The intro on the main menu starts the title animation from a background thread that has just paused for half a second. From that thread it also starts the tap prompt, the clouds and the gulls. The scene is being updated and drawn while this happens, so the sprites can change at the same moment the engine reads them, and that risks glitches or crashes during startup. The title sequence should look and behave the same as now, with the sprites changing only where the engine expects.

Right now, `MenuPrincipal` starts a thread that sleeps 500 ms and then calls `tituloApp.animate` directly. It plays frames 0 to 10 once, with a loop count of 0, and uses an `IAnimationListener`. When the title finishes, the listener shows `pulsa` if `unJugadorBoton` is not visible, starts `pulsa` looping, and plays `nubes` and `gaviotas` once. The sleep is fine on a worker thread. The problem is that `animate` runs on that worker thread too, so the sprite's animation state changes while the engine's update thread may be stepping it.

The fix is to keep the sleep on the worker thread and post only the animation start to the gestor's `runOnUpdateThread`. The code the other way round, doing the wait inside the engine, would need a timer handler here. That is a larger change for a one-off delay, and `Casilla` is the place that needs a timer, because it must stop blocking the touch thread. The listener probably fires from the engine's own animation update, so the follow-up `pulsa`, `nubes` and `gaviotas` calls are probably already on the update thread, and they can stay inside the callback as they are. `this.finalize()` and the catch block stay on the worker thread. Wrapping the animation means more indentation but no change in behaviour.

The same pattern applies elsewhere: the phase change and resource release in `PartidaVSCPU`, `crearPartida` in `MenuDificultad`, showing the device list in `PartidaBluetooth`, and the pirate dialog's scene and button changes. A test should check that the title still starts about half a second after the menu appears and plays once. The prompt, clouds and gulls should start only after it ends. The prompt should stay hidden if the one-player button is already visible. Repeated launches should show no rendering glitches.